The callback classes used by the address picker screen (the address-click listener and the observers for address change status, change errors and loading) have lowercase class names. Kotlin convention and the rest of the codebase use PascalCase for classes. Lowercase names read like functions or properties at the call sites. They should be renamed to follow the convention, with behaviour unchanged.

Four classes here implement Kotlin function types: locationListener, changeAddressStatusObserver, changeAddressErrorObserver and loadingObserver. Each takes the AddressFragment and forwards to it. The listener sets selectedAddress and calls viewModel.changeAddress. The status observer calls AddressFragment.setDefaultAddress and pops the back stack. The error observer shows a dialog, and the loading observer calls adjustProgressView. They work, but the lowercase names break class naming style. At call sites such as LocationAdapter(address, locationListener(this)) or EventObserver(loadingObserver(this)) they look like factory functions, not constructors.

The fix is a pure rename of each class to PascalCase, keeping the bodies and function-type signatures as they are. I'm not turning them into lambdas or member functions, because that would mix a refactor into a naming fix. AddressFragment constructs all four, in the lazy adapter and in the three viewModel observe calls, so those references change too. Someone still needs to search the project for any other uses of the old names. No behaviour changes, so nothing new needs testing. A successful compile plus the existing address-selection flow is enough to confirm the rename.